Several fragment comments explain lifecycle guards by pointing at methods named s() and p(), names that mean nothing to a reader. They should name the actual lifecycle callbacks, onDestroyView and onResume, so anyone checking why a late load is ignored, or why the folder reloads, can follow the reasoning.

In this file, the onPostExecute of the loading task only calls setupAdapter when active is set. Its comment says active is cleared in s(). The comment in onResume, which sets step to "2" and calls startLoading, says each call of p() reloads the current folder. Neither s nor p is the name of the method the comments mean, so readers have to guess. From the sibling fragments that are getting the same fix, the flag is probably cleared in onDestroyView. The reload comment sits inside onResume itself, so p() clearly means onResume. I still want to confirm in this file where active is set to false.

This is a comment-only change. Behaviour, the active check and the startLoading call stay exactly as they are. I'm rewording the comments in place rather than restructuring the guard. The longer onDestroyView text needs a line wrap to keep the width. The same edit goes into the other fragments that use the active or alive flags, and the remaining changed files still need a look for stray s() or p() references. There is nothing new for a test to pin down.